The first-recharge popup still calls the old requester for its first-charge query and an old toast helper for its offline warning. Both have been consolidated elsewhere in the app. Move this dialog onto the current APIs so it compiles and behaves like its sibling screens.

Today FirstRechargePopView loads its recharge data through AppRequester.queryFirstCharge, passing a fresh BaseAo and a RetrofitCallback<RechargeBean>. When the pay layout is tapped while NetworkUtils reports no network, it calls ToastUtils.showToast with the str_network_error string and Toast.LENGTH_SHORT, then returns. The project is consolidating these helpers. ToastUtils variants like showToast, showText, showMessage and showToastRes are collapsing into a single overloaded show, as the store, exchange, room and block screens are doing. The first-charge query is now reached through GameRequests instead of AppRequester.

I'll switch the import and the call site to GameRequests.queryFirstCharge with the same arguments and callback. The offline toast becomes ToastUtils.show with the same context, message and duration. The control flow stays as it is: the null check in onSuccess and the early return when offline don't change. I should still confirm that GameRequests.queryFirstCharge has the same signature and endpoint. A quick check should then confirm the popup loads data and shows the network-error toast when offline.